The event-bus payload classes are named after their shape rather than their meaning. TextHolder, TextValue, TitledScreen, IndexHolder, JsonHolder and the rest give no hint of what a subscriber should do when one arrives. In ViewUtil, an alert message, a request to show search results and a request to open a brand page each post a generic holder. Readers have to trace every subscriber to learn what a post triggers. We want each bus event to be named for its intent, across all posting and subscribing code, with no change in behaviour.

Right now ViewUtil posts a TextHolder carrying the in-app message after the inapp request returns a non-empty msg. The brand branch builds a TitledScreen from the id, and the search branch wraps searchString in a TextValue. The web branch builds a WebScreenState local and then posts it. The payloads carry a single string, so a TextHolder and a TextValue differ only by class, and that is probably why subscribers tell them apart by type. The cause is naming, not logic. I'll replace each generic holder with an event class named for its action: AlertEvent, ShowSearchDetailEvent and ShowBrandDetailEvent. Each takes the same single argument as before.

I'm choosing dedicated, intent-named classes over one generic event with a type field. The bus dispatches by class, so type-based routing keeps subscribers simple and avoids switch logic. WebScreenState stays as it is. I only inline its construction into the post call. The surrounding conditions stay the same: the msg length check, the retryCount reset, the isPush test and the startActivity branches.

The rename has to land everywhere at once, or the bus silently delivers events nobody subscribes to. Other posters need the same update: ViewWebClient, BrandClickListener and RecentKeywordAdapter, which posts a search event on keyword click. The subscriber methods, probably in the main activity, need new parameter types too. I'll then check that none of the old holder classes are left with active uses. A test should confirm that each path still posts one event of the new type with the same payload, and that a registered subscriber receives it.